The event header's context-menu listeners, which change an event's type, remove it, or paste cases into it, are typed against the drag listener. They reach the event and the owning composite through that drag listener. The menu actions should depend on the menu they belong to, so dragging and menu behaviour stay separate and the code is easier to follow.

Today EventTypeSelectionListener2 keeps a reference to an EventHeaderDragListener. Its widgetSelected calls palette.getPalette(palette) to reach the composite's selectedLook and palette.getModel(palette) to reach the header's event. It then builds a ModifyEventAction with that look, that event and two nulls, sets the event's own type on it, and runs it. The sibling listeners for case removal, case pasting and refresh have the same coupling. The insert-action listener does the same through BlockAddListener. The fix is to type the field and constructor against EventMenu. The owner and the event then come from EventMenu.getOwner and EventMenu.getEvent, which mirrors the EventCaseBlockMenu pattern used for blocks.

The action's arguments and the setEventType call stay the same, so behaviour should not change. Wherever these listeners are constructed, the code probably needs a look so that it now passes the EventMenu instance. A test should check that selecting the item still runs a ModifyEventAction on the selected look with the header's event and its current type.